The project screens are hard to follow because of placeholder names such as arg0, arg3, intent1 and intent2, and because the dashboard compares an activity result code against a bare 1. I want these read as meaningful names, with the same screen behaviour, so the code that launches child screens and handles their results is easier to read and review.

Right now, when a child screen returns, the dashboard's onActivityResult refreshes the project list only if data is non-null and resultCode equals the literal 1. That 1 is the value of the framework's RESULT_FIRST_USER, so I can compare against that constant with no change in behaviour and make the intent clear. The create screen probably sets a result of 1 as well, and I still need to check how it does that so the two sides stay in step. The request code passed to startActivityForResult for the add-project screen is also 1, but it is a different thing, so I leave that literal alone rather than tie it to the result constant.

Everything else is renaming. In onItemClick, arg0 becomes parent and arg3 becomes id; renaming override parameters does not alter the signature. intent2 becomes addProjectIntent. The create-project, project-detail and add-users screens get the same treatment for their intents, touch-listener parameters, local variables, fields and methods, such as disp1 becoming printToConsole and mUnselectedEndRaange becoming mUnselectedStartRange. Each rename must cover every use inside its scope. A test should confirm that saving a new project still refreshes the dashboard list, and that item clicks and the add button still behave as before.